The address dialog binds its input fields with explicit casts on every findViewById call. The casts are redundant noise that lint flags. The dialog should bind the same views more cleanly, with no change in behaviour for users entering a new address.

In NewAddressDialog, when dialogView is non-null, the code binds streetType, street, postalCode, province and city as AutoCompleteTextView and number as EditText. Each findViewById call carries an explicit cast. A comment says these bindings must happen before the dialog is shown, because the OK click reads the fields later. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the casts and keep the assignments in the same place and order, so the binding-before-show requirement still holds. I'm not moving to view binding or similar, since that would touch the layout and more code than this cleanup needs. One thing to check: the project has to compile against API 26 or later, where findViewById is generic; otherwise the uncast calls won't compile. Runtime type mismatches would surface as ClassCastException either way. A test only needs to confirm that the dialog opens, the adapters attach, and the OK action reads the entered values.